On the integral-to-dou exchange list, highlighting is wrong after scrolling. Recycled rows can show as selected when they are not, and the real selected row can lose its highlight. The list should highlight only the row that is actually selected, since that is the row checkout will order.

The adapter keeps the selected position in `selected` and the last toggled row in `currentView`. Tapping a row unselects `currentView` directly and marks the new view. But onBindViewHolder only wires up the click listeners and never sets the selected state. A recycled holder therefore keeps whatever isSelected value its previous row had. `currentView` can also end up pointing at a view that now shows another position, so unselecting it clears the wrong row while a stale highlight stays elsewhere.

The fix is to set the state in bind. When `selected == position`, I mark the view selected and point `currentView` at it, so a later toggle unselects the right view. Otherwise I set it unselected explicitly. That else branch is needed because recycling can carry a stale true. I'll also update the `currentView` comment to match.

The fragments change in the same work so that the per-row exchange and buy actions no longer overwrite the selected bean. A test should select row 0 and scroll a list longer than the screen. At each step, every visible child should be selected exactly when its adapter position is 0.